The dialog binding classes, including the one for the what_would_you_like_dialog layout, implement a project-local view binding interface and use a local helper to look up child views. They should instead be standard AndroidX view binding types, usable anywhere an AndroidX binding is expected, with no separate in-house copy to maintain. View lookup and missing-view errors must behave exactly as before.

Right now WhatWouldYouLikeDialogBinding implements unnamed.ViewBinding and resolves btnListen, cardDownloading, readBtn and titleTV through ViewFinder.findChildViewById. Inside the labeled missingId block, id is set before each search, and the first null breaks out so that id names the first missing view. The problem is the local interface and helper, not this logic. A binding built on a private ViewBinding cannot be handed to code that expects the AndroidX interface. I could add an adapter around it, but that leaves two parallel abstractions. Pointing the imports at androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById is simpler. The control flow, the lookup order and the variable-driven type inference all stay as they are. BindingErrors stays the local import, so the error path is unchanged.

The same swap is needed across the sibling dialog bindings. One of them, the location permission binding, calls findChildView rather than findChildViewById, and that call still needs a look against the AndroidX API. A test should inflate this layout and confirm that all four fields are non-null. It should also confirm that a layout missing one of these ids reports the first missing id in field order.